The podcasts screen still talks to support-library and dialog classes through short, unclear member names such as SearchView.c, ViewPager.j with a(int), and odd-sounding helpers like PodcastListFragment.getRecyclerBottom(). The dialog builder calls setTitle, setContentLayout and setInputText, which no longer match what the dialog fragment exposes. The screen should use the real, readable API names so it compiles against the renamed classes and stays easy to follow. Its behaviour must not change.

Today the activity implements SearchView.c for query callbacks. It registers a page listener through viewPager.a(new ViewPager.j(){ a(int) }), which picks emptyView.b() or c() based on position when unlistenedEpisodes is non-empty. It builds the subscribe-by-URL dialog with setTitle, setContentLayout, setPositiveText, setNegativeText, setValidator and setInputText, and it creates the first tab's fragment through PodcastListFragment.getRecyclerBottom(). Other code is moving to descriptive names. RadioActivity now uses SearchView.OnQueryTextListener and real FragmentTransaction calls, and PodcastListFragment exposes newInstance(). So this file has to follow, or it won't compile against the renamed types.

The work is a mechanical rename. SearchView.c becomes OnQueryTextListener. The pager callback becomes addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected. Using the simple adapter rather than the full OnPageChangeListener interface keeps a single override, as before. The dialog setters become setTitleId, setCustomViewId, setPositiveTextId, setNegativeTextId, setTextValidator and setText, with the same resource ids and urlValidator, and the clip text stays applied only when it is not null. The tab factory calls newInstance(). The SearchView callback methods in this class probably need their overrides renamed too, and that still needs a look. A test should check three things. Selecting page 0 with episodes present calls emptyView.b() and any other page calls c(). The subscribe dialog keeps its strings and prefilled clipboard URL. Tab 0 is still a PodcastListFragment.